The pairing code names its fields misleadingly. Countdown holds `phone` and `code`, MulticastSender holds `sessionId` and `token`, and `encode` names its tag byte `secret`. In fact the values are the Wi-Fi SSID and password. The names should say what the data is, so readers stop misreading the pairing flow.

Countdown takes two strings and passes them into MulticastSender through its `timer` field. `stop()` flips that sender's `active` flag to false. PairActivity then calls `encode` with tag 81 on the first string, tag 82 on the second, and tag 83 on the device IP. So the first two are the network SSID and password. Naming them phone/code in one class and sessionId/token in the other makes the flow hard to follow. The field `timer` is not a timer either; it is the sender. In `encode`, the parameter `secret` shadows the unrelated `secret` field, and `randA`/`randB` are not random at all.

I'll rename these consistently: `ssid`/`password` in both classes, `timer` to `sender`, and in `encode` the parameter to `tag`, with clearer names for the local bytes. The arithmetic must stay identical; this is a rename only. Every reference has to move with it: the construction and encode calls in PairActivity, and the PairingTest assertions on `pairingTask.timer.active`. The existing timeout and cancel tests should still pass unchanged apart from the field name, and that is the check that behaviour is preserved.